The comment sync helper has three problems. When an I/O failure carries no message, it logs and returns null, and the caller then treats the request as a success. When a downloaded file is renamed after the server assigns a new number, the name match is too loose: old number 12 also matches files named 120 or 1234, so the wrong file can be renamed. A malformed JSON field in the update response crashes the app instead of being reported as a failure. All three should fail cleanly and predictably.

Today the request method catches ClientProtocolException, ParseException and IOException separately, and each branch logs and returns e.getMessage(). If that message is null, the caller gets null, which is the value that means success. The generic Exception branch already avoids this, as its comment says. ClientProtocolException is an IOException, so I can drop that branch. ParseException goes too, since the broader Exception branch still catches it. Then I keep one IOException branch that falls back to the R.string.failed resource when the message is null. That way the result is always non-null on failure. The two apache imports are then unused and can go.

The FilenameFilter inside the rename logic accepts any name that startsWith(oldFileNum). That is a plain prefix test, so "12" matches "123.jpg". The fix is to accept a match only when the name is exactly oldFileNum or the next character is not a digit. Parsing the name with a regex would also work, but the boundary check is smaller and keeps the current shape. The rule that only files[0] is renamed stays as it is. I'll update the comment to describe the new match. Edge cases are a name equal to oldFileNum, and names like "12_a" or "12.jpg", which should still match.

The JSONException handler throws a bare RuntimeException, which takes down the caller. Instead I'll log it and set ret to null. Rows already written stay written, as before. I still need to check that callers treat a null return as failure. Tests should cover an IOException with no message returning the failed string, the filter rejecting "120" for oldFileNum "12", and malformed JSON returning null without throwing.